The card booking tests never follow a card whose package carries a home-delivered gene test. The parents' card (8800100002) holds P5003. Booking it means going through the add-on page and the upgrade page and entering a delivery address on the settlement form. None of that is checked today. We want a test for that path that confirms two things. The confirmation screen should list the check-up and then a gene-test sub-order carrying the entered address. The server's order list should show that gene test going to the same address. Without it, a regression in where kits get sent would go unnoticed.

The existing card booking tests bind a card, open the service list, pick a package and reach the hospital picker. The last visible one checks the hospital row's name, its location and that the header holds seven day tabs. None of them continues past the hospital's "next" button for a package that includes a gene test. That leaves untested the flow where the add-on and upgrade pages appear and the settlement form has to collect a delivery address.

I plan one new test in this class that drives the whole path for card 8800100002. It binds the card by posting to the bind endpoint with the card number and password. It then opens AppointmentServiceListActivity, clicks the first ServiceItemView and follows into PhysicalCardComboListActivity. From there it clicks the first combo in the first row's llComboList and follows into CardPhysicalComboDetailActivity. It starts the booking, goes to SelectHospitalActivity, and presses btnNext on the first hospital. Next it expects PhysicalAddPkgActivity and then PhysicalUpgradeActivity, pressing btnStart on each without choosing anything, and ends on CommonSettlementActivity. The two new activities need imports next to the existing physical ones.

For the form I reuse ProductBookingTest.fillExaminee rather than copying the examinee fields. The address needs the three-level city picker. Each level loads asynchronously, so for lvCity1, lvCity2 and lvCity3 in turn I wait with Backend.idleUntil until the adapter has items, then click position 0. Clicking blindly would be flaky if the list has not loaded yet. I then set etAddress to "建国路88号" and submit.

On AppointApartActivity I expect exactly two children in llAppointApart: the check-up first, then the gene test. The second one's tvServiceType should equal the string resource order_list_type_gene. I compare against the resource, not a literal, so a wording change does not break the test. The tvAddress check uses endsWith on the street part only. I can't predict exactly how the province, city and district get prefixed, and the first-item picks depend on the city data.

The screen could show the address even if the server never received it, so I also query the order list endpoint with statusType=0 and pageNo=1. I take the first record of the first result group and assert that its productName is "健康风险基因检测" and its customAddress ends with the street. This relies on the backend fixture placing the gene sub-order first in that list. I need to confirm how the stub orders records; if the check-up came first, the index would be wrong.

What the test should pin down is the chain of screens a gene-bearing card package goes through, the count and order of sub-orders on the confirmation, and the address reaching the server. It does not try to cover upgrades or add-ons being chosen. Passing through both pages empty is the case a parent card user most likely hits. The fixture data for this card and the server handling of the sub-order address probably need checking in the backend stub too.